In BowlingScore, several names don't match what the values hold. getTotal sums the ten frame scores but uses variables named namePos and digit. addRoll's standing-pin mask parameter is called bite, and its doc comment repeats that name. This makes the scoring code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

getTotal loops an index from 0 while it is below 10, adds each frameScores entry into an accumulator and returns it. It is correct, but the accumulator is named namePos and the index digit, which reads as if it handled text. I'll rename them total and i. addRoll takes pins plus a mask that is only forwarded to canStrike as the second argument, next to 10 - pins. Its name, bite, is unclear, so I'll call it standing, which matches what the comment says it is. Other files in this cleanup get the same kind of rename, so I'm keeping this to naming only.

The only other place that uses the parameter is the canStrike call in the else branch, and the Javadoc needs to change along with it. A local rename can't change callers or results. I'm not touching the "byt" typo in the println, so that output stays as it is. Scoring should still give the same results, including the total for a full game with strike and spare bonuses. That total depends on all ten frames still being summed.